The screen tests repeat the same setup in several places. Opening the main screen on its mine tab is written out by hand in the mine and account tests. Filling and submitting the booking form is written twice, once in the clinic tests and once in the mine tests. The two booking copies have already drifted apart. The mine test types a fixed name and only looks up a fragment by the tag "ShowMessageDialog". The clinic test uses a phone-based name and also checks that the booked dialog is actually showing. I want both steps to behave the same everywhere, with the stricter booking check.

In the mine test, patientsAreListedAddedUpdatedAndDeleted and aboutMessageAndDevelopingScreensOpenAndTheirTitleBackClosesThem both start MainActivity, click view_tabbar_layout_mine and idle the main looper. logoutAsksFirstThenOpensTheLoginScreen in the account test does the same three steps. At the end of its booking flow, the mine test fills the form itself with the name "张三", the card and the phone. It submits, waits for the server, idles, and asserts that a fragment tagged "ShowMessageDialog" exists, using the toast as the failure message. The clinic test fills the same fields with "张" plus phone.substring(9), walks the fragment list for a ShowMessageDialog instance, and asserts that its dialog is showing.

I am moving both sequences into the shared ScreenTestBase as static helpers, mineTab() and bookThroughForm(form, phone), and calling them from all three test classes. I base the booking helper on the clinic version, not the mine one, because it checks more. Finding the fragment by type does not depend on the tag string. Checking isShowing catches a dialog that was added but never shown. The phone-derived name probably keeps bookings from different test accounts from looking identical. It assumes the phone has more than nine characters, which the account numbers logIn() hands out probably satisfy; I should check that.

Afterwards the mine test no longer uses assertNotNull, so that import goes. In the clinic test, Looper, Fragment and ShowMessageDialog are no longer used, so those imports go too. The base class needs assertTrue and imports for MainActivity, ProfessorRegActivity and ShowMessageDialog. The thing to pin down is that the mine test's final booking now passes the stricter check: the dialog is found by type and is showing. The tab and logout tests should behave as they did before.